The builder's machine-reader fetch does not fit the view model. It reads a `repository` property that the view model does not expose. It emits a mutable list type, while callers expect a read-only list of `MachineReaderList.MachineReader`. The readers should load through the view model's API with consistent types, so the builder screen compiles and shows readers.

The `readersFetchFlow` extension on a `FlowCollector` calls `repository.repository.fetchMachineReaders(query)`. `BuilderMachinesViewModel`, however, holds its API as `remoteDataRepository`. The flow also emits `StatusData<MutableList<MachineReader>>` and imports `MachineReader` as a top-level class, when it is the nested `MachineReaderList.MachineReader`. On a 200 code it passes `readers` to `success`, even when that is null. Any other code becomes an `error` carrying `result.message`. I keep that behaviour as it is.

I'll point the call at `remoteDataRepository`, fix the import, and change the type parameter to `List<MachineReader>`. The readers come straight from the response, and consumers such as the view model's `getMachineReaders` and the machine-nav `loadReaders` work with `List`. Switching to `List` fits them better than leaving callers to cast to a mutable type. A test should check that a 200 with a null body emits a success with null data, and that a non-200 emits an error with the server message.